In the course introduction view holder, the string that builds the type/hours/credit-year line is held in a local variable named `adapt2Charger`. The name has nothing to do with what it holds, so anyone reading or changing this display logic is misled. Please give it a name that says what it is. The text shown on screen must not change.

The bind code builds one string for `tv_type_time` in three steps. It adds the course type and a full-width " | " separator if the type is not empty. It then adds the course hours, formatted with `DecimalFormat("#.#")` and followed by "学时". If a credit year exists, it swaps any commas for slashes and adds "　|　适用于…年". The accumulator for all this is called `adapt2Charger`, and I can't tell from the code why. The name suggests a charger adapter and has no link to course type or time. It makes the block harder to read next to the other fields in this method.

I'll rename it `typeTimeText` so it matches the view it fills, `tv_type_time`. Every use stays inside this method: the declaration, three appends and the `setText` call. Nothing else needs to change. Behaviour is the same: the separators, number format and comma-to-slash handling all stay as they are. A test would only have to show that the rendered text is still identical when the type is empty, the credit year is missing, or the credit years contain commas.